The name EventSink currently refers to several unrelated types: an interface with forwardEvent and handleString, a host-constructed class, a generic Kotlin sink, and one with send. References are ambiguous and easy to mix up. Each role should have its own distinct type name.

ProxyHolder2 implements EventSink, and its value is cast to EventSink for two methods. forwardEvent takes an EventPayload and passes it on as EventData. handleString passes its String straight through. Elsewhere the same bare name is used in other ways. HandlerController builds one with new EventSink(host). PagingEventTransformer takes a generic EventSink<T>. ActionHandler5 casts its target to EventSink and calls send with Unit. These are clearly different shapes behind one name. Rather than merge them, I'll give each role its own name. This holder uses the forwardEvent/handleString interface, so it moves to EventSink2. The other sites get EventSink3, EventSink4 and EventSink5.

The implements clause and both casts have to change together. The @Override methods must still match the renamed interface exactly. The EventData cast and the delegation to value stay as they are. The interface declaration itself, plus any other implementers and callers, still need updating; I'll check them across the project. A test should pin down that both methods still delegate to the wrapped value unchanged.